The banner marker in WelraVan still sizes and places itself from the old game-dimension values and subscribes to banner changes through an outdated observer call, so it no longer matches the reworked config and banner APIs. It needs to use the shared screen dimensions and current subscription so it builds and stays aligned with other HUD pieces.

Right now WelraVan places its 100×100 marker at GameConfig.gameWidth / 2f and GameConfig.gameHeight - 10f with Align.top, and its init block hands ::onBannerChanged to igc.addObserver. The config is moving to property-style screenWidth and screenHeight; GameScreen's camera and viewport and GaldeRiaPanel read both, and HudDimensions reads screenWidth. Keeping gameWidth/gameHeight here would probably put the marker on a different reference size from the rest of the HUD. So I anchor it on screenWidth and screenHeight instead.

BannerManager subscription goes through register, taking the callback wrapped in a BannerListener from banner2, rather than a bare function reference to addObserver. I keep the registration in init, after the hudActor initialiser, as the comment requires, so an early callback can always reach the actor. Touchable.disabled and the debug flag stay as they are. A test should check that the marker's top edge sits 10 units below screenHeight, centred on screenWidth, and that a banner change still calls onBannerChanged with its type and state.